The component-lookup helper class is hard to read and work with. Its executor and future parameters, the callable wrapper and the error logger all go by short, unclear names such as sss, ssv, rrl.f and swg.b. Component lookup is handed off to a separate Components helper. I want this class to use readable names for these executor, future and logging types. It should also resolve components itself, from a context, a component manager, a per-call holder or a bare component. When an application has no component, the failure should say so plainly instead of showing up as a vague cast error.

Today getAppComponent and getEventLoggerProvider pass their context to Components.get and cast the result. The two submit helpers take an ssv, return an sss and wrap each loader with rrl.f before calling executor.submit. The preference parser catches XmlPullParserException and IOException and sends them to swg.b, so parsing stops but the entries already put stay in both arrays. None of these names says what the thing is. Other classes, such as RttConfigurationDao and CallScreenState2, are moving to ListeningExecutorService, ListenableFuture and Callables.wrapCallable, so this class should match them. The parse errors go to ThrowableUtil.printStackTrace, and the catch-and-continue behaviour stays the same.

For lookup, I am adding a generic resolver to this class. A Context resolves through its application context, which must be a GeneratedComponentManager; if it is not, the resolver throws IllegalStateException and names the application. A GeneratedComponentManager gives its generatedComponent. A ComponentHolder, the per-call scope, is asked directly for the type. Any other object is treated as the component itself. The result goes through type.cast, so a mismatch still raises ClassCastException, which is what the comment on getAppComponent promises. I could copy the inline cast that ReceiverInjectorBase uses on the application context, but that fails with an unexplained ClassCastException, and it cannot take holders or plain components.

Some edge cases need thought. Context is checked first, so a context that is also a component manager is resolved through its application, not through itself. The holder branch returns the holder's answer without type.cast, so that answer has to be trusted. A null argument matches no branch and falls to the last one, and type.cast(null) returns null rather than throwing. That is probably acceptable, but callers should know about it.

Other callers of Components.get still need a look to see whether they should move over, and the type renames must agree with the other files changing alongside this one. Tests should cover each resolver branch. They should check the exact IllegalStateException when the application is not a manager, and the ClassCastException when the component lacks the requested entry point. They should also check that both submit helpers return the executor's future and run their loader, and that a malformed preferences XML keeps the entries parsed before the error.